Every synchronous API call makes its caller cast the result of getSynchronous() to the expected response type, for example TrendingEventsResponse or EventCategoryResponse. The casts are noisy, and a wrong cast fails only at runtime. Callers should get the correctly typed response directly, with the type checked at compile time.

Today getSynchronous() probably returns a base response type. Every caller therefore downcasts: the widget service does this for EventCategoryRequest and TrendingEventsRequest, and other callers do it for DashboardRequest, FacebookPlacesRequest, SocialSharesRequest and EventPhotoUpdatesRequest. The request base class likely needs a type parameter for its response, with each request subclass declaring that type. Then getSynchronous() returns it without a cast. Chained calls such as putReferrer, setBefore and setLimit must keep returning the typed request. Otherwise the generic type is lost partway through the chain, and callers would still need the cast.

In this file I only drop the two casts. The null checks on response stay as they are. The remaining request classes and their callers need a look to make sure every subclass declares its response type. Tests should pin down that each request returns its declared response type, and that a null return from getSynchronous() is still handled.